The scenario fixture drives its helper classes through methods with names that say nothing about what they do. For example, SessionSettings uses prepare, load, apply and finish, SettingsTable uses populate and finish, and ScenarioStepC runs thirty-nine calls named stageOne through stageThirtyNine. Someone reading loadScenarioA, loadScenarioC or loadScenarioD cannot tell what data each step sets up without opening every helper. Each step should be named for the collection or structure it fills or builds. The scenarios must still run the same steps in the same order.

Today the fixture's scenario loaders are a series of opaque calls. loadScenarioA creates a SessionSettings and calls prepare, load, apply and finish. loadScenarioD creates a SettingsTable and calls populate and finish. loadScenarioC is the worst case: a ScenarioStepC followed by stageOne through stageThirtyNine. These names give a reader only the sequence. They say nothing about which kind of map, list or buffer a step touches, so every review or debugging session means jumping into the helper class.

The cause is simply the naming of the helper methods. Each one fills a particular structure, such as a Hashtable of settings, a linked or tree map, an identity map, a joined list or a buffer, but its name hides that. The fix is to rename the helper methods to describe their work and update the calls here to match. SessionSettings gets fillHashtableSettings, fillLinkedSettings, fillHashSettings and fillAbstractSettings. SettingsTable gets fillIdentityEntries and fillLinkedEntries. ScenarioStepC gets names such as fillBoolHashtable, buildJoinedListA, buildBufferA and fillIdentityIntMapB. I am keeping the call sequence by position, so each slot in a loader calls the renamed method that was previously in that slot. I need to check each stage body before picking its name, because the names are only worth having if they are accurate.

The code suggests another approach: keep the numbered names and add a comment above each call, or add descriptive wrapper methods that delegate to the old ones. I am rejecting both. Comments drift away from the code. Wrappers would leave two names for every step and double the surface of ScenarioStepC for no gain. A straight rename keeps one name per behaviour and makes the call site document itself.

Several details need care. Order matters: later steps may rely on state set up by earlier ones, so the thirty-nine calls in loadScenarioC stay in the same positions. The new names will no longer look sequential, and I should not re-sort them alphabetically. Names must also stay unique within ScenarioStepC. Where several steps fill the same kind of structure, I distinguish them with suffixes, as in fillTreeBoolMap, fillTreeBoolMapTwo and fillTreeBoolMapC, or buildBufferA through buildBufferG. The suffixes are not perfectly consistent ("Two" next to "B" and "C"), but they are unambiguous. I also have to confirm that these methods are not called by reflection or by name from anywhere else, since a rename would break that silently.

The same cleanup runs through other helpers in the project. SeedConfigA's PropertyReader and OptionStore calls are renamed to names like loadLinkedEntries and fillTreeEntries. SampleDataRunner's sample-data calls get similar names, and its second sample now uses SampleDataHolder5 with fillIdentityTextMap instead of MixedSampleData with fillMixedMap. Each helper class has to be edited so that its declarations match the new call sites, and I will search for any remaining callers of the old names before finishing.

A test should confirm that the fixture compiles against the renamed helpers and that loadScenarioA, loadScenarioC, loadScenarioD and the other loaders complete without exceptions. It should also confirm that the scenarios still invoke the same number of steps: four for A, thirty-nine for C and two for D, in the same order as before. Where the helpers expose their populated collections, a check that the contents match what the old sequence produced would show that nothing was dropped or reordered by the rename.